There is no test proving that a native ad response whose first entry is a network that cannot serve native ads (for example an OGURY app-network banner) still ends in a loaded ad. We want the waterfall to skip that network, report it as excluded on the follow-up ad request, and deliver the next ad, so the fallback is pinned and cannot regress quietly.

The `load` helper in NativeAdsTest waits until `events.get(0)` starts with "loading true" or until "failed" appears. That works only when the first event is the successful load. In a waterfall where an unusable network comes first, other events probably arrive before the real load, so the helper should wait for "loading true" anywhere in `events`, or "failed". There is also a timing problem. `waitFor` calls `ShadowLooper.idleMainLooper()` with no arguments, which probably only runs tasks that are already due and never moves the scheduler clock forward. Any delayed retry posted to the main looper would then never run, even though the loop sleeps 10 ms of real time each pass. Idling for 10 ms of looper time on each pass keeps the looper clock moving with the loop. NativeAdExample has the same `waitFor`, so it needs the same change.

The new test adds a banner with `bannerId` 410, type `appNetwork`, `AD_NETWORK` "OGURY" and a dummy `API_KEY` in front of the existing NATIVE_AD entry. It then checks three things: the last event is "loading true", the loaded ad's banner id is 401, and the second request recorded by the server contains "excluded=410". The last-event check rules out a late failure. The request check shows the exclusion actually reached the server and was not just a local skip. It still needs a look whether the SDK already excludes unsupported networks this way.